The premium panel binding no longer lines up with the fields its parent settings panel binding now exposes. It still tags views and attaches click listeners through the old names leftArrow, imgWatch and leftIcon. The result is that the wrong views, or views that no longer exist under those names, get the callbacks. Each of the three panel views should receive its intended listener, and the id-1 callback that the dialog actually acts on should sit on the left arrow. The watch action should still run after the dialog is dismissed.

Right now the constructor clears tags on leftArrow, imgWatch and leftIcon. When dirtyFlags has bit 2 set, executeBindings gives mCallback3 to leftArrow, mCallback2 to imgWatch and mCallback1 to leftIcon. The parent's view fields now go by headerRow, contentLayout and leftArrow. From the super call's casts, these are probably the LinearLayoutCompat in slot 3, the ConstraintLayout in slot 2 and the AppCompatImageView in slot 1. Neighbouring bindings are being moved to the same kind of descriptive names. So this subclass either fails to compile or wires the wrong views.

I'm mapping by role, not by copying the old pairings. onIapDialogAction only reacts to id 1, so mCallback1 must land on leftArrow. The comment that still names leftIcon needs to say leftArrow. mCallback3 goes to headerRow and mCallback2 to contentLayout, and all three get their tags cleared in the constructor. The slot indices in the super call stay as they are. The comment there warns that renumbering hands mismatched views to the casts. I'll also declare the local holding dialog.watchAction with var instead of the unclear B9.a_2 type, so this code no longer depends on that name. That needs a language level that allows local type inference, which I still need to confirm for the build.

The behaviour I'm keeping is unchanged. The dialog is dismissed first, and a null watchAction is skipped without stopping the dismissal. A test should check that a click on leftArrow reaches onIapDialogAction with id 1, and that clicks on headerRow and contentLayout deliver ids 3 and 2. It should also check that listeners are attached only when bit 2 is set in dirtyFlags, and that a null watchAction still dismisses the dialog.